Linking a form from the "Linked Form" search screen does not work correctly. When a user enters an access key to look up forms to link, the request identifies the current form by its profile department rather than by its own access key, so the server validates against the wrong thing. The candidate list is also read from the wrong part of the response, so valid results can fail to appear. The toolbar title is looked up with an id from the wrong resource class. Validating a key, listing the matches and linking the chosen form should all work end to end.

On this screen, the access-key validation call and the link call both send the current form's identity to the server through `model.getFormSummary().getProfileDept()`. The server expects the form's own access key there, alongside the user-entered key, or alongside `selectedAccessKey.getFormAccessKey()` for the link call. So the request names a department where a form key belongs. The validation response is then read through `getLinkedFormResponse().getLinkedForms()`. For a key check, the useful payload is the set of valid access keys, and `getValidAccessKeys()` is where it lives. When that set is empty, the code falls through to the error path. In `onCreate`, the title is found with `androidx.room.R.id.title`. That only resolves because of a transitive library's R class, and it should be the app's own `R.id.title`.

The fix is to pass `getFormSummary().getFormAccessKey()` in both service calls and to feed `showFormList` from `getValidAccessKeys()`. I'm keeping the `isEmptyList` guard and the fallback to `ART_ERROR` or the server's `errorMsg` as they are. The other parts of both calls also stay untouched: the literal "F" type, the model name and description, and the selected key's name and description. I'm not adding a separate lookup or a mapping layer. The summary already carries the form access key, so the right thing is to use that field.

Edge cases matter here. If `getFormAccessKey()` is null on some summaries, the server gets a null where it used to get a department, and that probably still needs a look at how summaries are populated. If `getLinkedFormResponse()` is present but `getValidAccessKeys()` is empty or null, the existing guard sends the user to the error message, which is the intended behavior. `showFormList` has to accept the element type returned by `getValidAccessKeys()`. The link step calls `getFormAccessKey()`, `getName()` and `getDescription()` on the selected entry, so the response model class needs to expose that list with matching types.

A test should check three things. First, both `validateAccessKey` and `linkForm` receive the summary's form access key as the form identifier. Second, a success response with valid access keys shows the list. Third, a success response with none shows the server error, or `ART_ERROR` when there is no server message.